AbstractParameterDescription still hangs off the project's own BaseModuleElement base and casts its declaring method to that type when it computes a parameter's stack offset. It should sit directly on Byte Buddy's description abstractions, so that parameters of any ParameterDescription.InDefinedShape-style method, including ones not built on the in-house base, work.

Today the class extends BaseModuleElement, and the offset calculation casts getDeclaringMethod() to BaseModuleElement just to call isStatic(). It starts from one stack slot for an instance method and zero for a static one, then adds each earlier parameter's erased stack size. The cast ties the class to our own hierarchy. A declaring method that is a plain Byte Buddy MethodDescription and not one of our subclasses would probably fail that cast. I am replacing the superclass with ModifierReviewable.AbstractBase, which should still supply the modifier helpers the class relies on. The cast becomes MethodDescription, which already offers isStatic(). The summing logic and the cached offset stay as they are.

The graph side is moving to Byte Buddy types as well. CompoundMethodGraph.locate now takes a MethodDescription.SignatureToken and returns a MethodGraph.Node. Other users of BaseModuleElement still need a look. Tests should pin the offset for static and instance methods, including earlier long or double parameters that take two slots.